The subscription-expired screen, like the other billing screens, refers to its billing types through short, unclear names such as g.e.b.d.b, g.e.b.a.b, g.e.b.c.a.l_2 and com.android.billingclient.api.g_2, and checks animation support through g.c.a.f.a.a. Nobody can tell from reading it which object is the billing flow, which is the client, or which error counts as a user cancel. We want this screen to name the real billing, purchase, exception and view-utility types, consistent with the other screens and their injectors, while purchase and error behaviour stays exactly as it is now.

Right now the activity holds two injected fields, rxBillingFlow and rxBilling, whose declared types are g.e.b.d.b and g.e.b.a.b. In onActivityResult, for request code 101, it calls f(data) on the flow, subscribes a Consumer typed on com.android.billingclient.api.g_2 that hands the purchase sku to the view model, and sends errors to onBillingError. onCreate wraps both objects in a BillingConnectionManager lifecycle observer. handleBillingError checks for g.e.b.c.a.l_2, and launchBilling builds a g.e.b.d.a request with a g.e.b.d.c.a delegate. None of these names say what they are, so anyone reading the purchase path has to guess.

The mapping is known from how the objects are used. g.e.b.d.b becomes com.jalvivo.rxbilling.flow.RxBillingFlow and g.e.b.a.b becomes com.jalvivo.rxbilling.client.RxBilling. The purchase type g_2 becomes com.android.billingclient.api.Purchase. The error l_2 becomes BillingException.UserCanceledException. The request g.e.b.d.a becomes flow.BuyItemRequest, and the activity delegate g.e.b.d.c.a becomes delegate.ActivityFlowDelegate. The animation check g.c.a.f.a.a becomes ui.view.ViewUtilsKt.checkSystemAnimationsEnabled. I write these fully qualified inline rather than adding imports. That keeps each edit local, matches how the Kotlin SubscriptionActivity and OnboardingPushingFragment are being updated, and avoids clashes with anything already imported here.

The rename has to be exact across the module, because Dagger wiring depends on it. SubscriptionExpiredActivity_MembersInjector's injectRxBilling and injectRxBillingFlow must take the new types, or the generated code will not compile. The same goes for the Kotlin subscription activity, the onboarding fragment and OnboardingSubscriptionBinder. The bindings that provide these objects probably need the same treatment, and I still need to check them. I leave the short method names (e, f, i, k, b, and Purchase.e for the sku) untouched. Renaming those would mean changing the declaring types, which is a wider step than this one. I also keep the constructor arguments of BuyItemRequest unchanged here, including the trailing null, 8, null default-mask form.

Behaviour must not move. Request code 101 still gates the result path. The uninitialized-property exceptions still fire when a field is null, and the SilentSingleObserver only changes its type argument. handleBillingError still calls purchaseSelectedSku for the cancel type and reports everything else as a failed purchase. Whether retrying on a user cancel is right is a separate question, and it deserves a look on its own rather than being mixed into a rename.

The animation check is the edge I trust least. The comment says hardware render mode and playback follow when the check passes. The new name says system animations are enabled, and that reading fits. Still, I want to confirm that ViewUtilsKt exposes exactly this function with a Context parameter, because a wrong target would compile and quietly change which render mode is used.

For tests, the compile of the injector and the three screens is the first gate. Beyond that, a test should check three things. A result with request code 101 passes Purchase's sku to the view model. A UserCanceledException in handleBillingError calls purchaseSelectedSku, and any other throwable takes the failure path. launchBilling builds a BuyItemRequest with the given type, sku and request code, paired with an ActivityFlowDelegate for this activity.